In the unlock step of SimpleEditSectionSettingCommand, the local variables for the Unlock request, its response and its status carry a misspelled "ulokck" prefix. This makes the code harder to read and search. They should be spelled "unlock", with behaviour left exactly as it is.

This method builds a RequestData for the "Unlock" command using CLASS_NAME, FlcConfigMap.getIPAdress() and toResponsePath. It sends the request through GKServlet.doActionDirect and returns false unless the response's getM_Status() equals "Succeed". The three locals holding the request, the response and the status string are named ulokckRData, ulokckRsData and ulokckRsStatus. That is a typo for "unlock", and it hides these lines from anyone searching for how the unlock result is handled.

I'm only renaming them to unlockRData, unlockRsData and unlockRsStatus, and updating every use inside this block. The constructor arguments, the "Succeed" comparison and the early return of false stay as they are. The names are method-local, so nothing outside needs to change. I'll leave getIPAdress() alone because it is an external API name. Renaming it would reach beyond this file. No new test is needed. The existing behaviour stays the same, and compiling is enough to confirm every reference was renamed.